Re-initializing the remote logging service leaves the previous socket connected with its listeners still attached. This leaks connections and causes duplicate event handling. Separately, logging fails when the data payload is not a JSON object, such as a string, number or list. Both should work reliably.

The setup method sets the logger levels and then assigns a new socket from IO.socket to mSocket. Whatever mSocket held before is dropped without being closed. If setup runs more than once, the old socket probably keeps its connection and its registered handlers, so events can fire twice and connections pile up. Before creating the new socket, I check whether mSocket is non-null. If it is, I call off() to clear all listeners and then disconnect() to close the connection. Doing it in that order means no handler reacts to the disconnect as if it were a real drop. Nulling the field alone would not close anything.

In the send path, data is turned into a string with toJson and then parsed back with fromJson as a JsonObject. That round trip is wasteful, and it throws for any value whose JSON form is not an object, like a primitive or an array. Using gson.toJsonTree(data) gives a JsonElement of whatever kind fits, and jsonObject.add accepts that directly. Tests should check two things: calling setup twice leaves only one live socket with handlers, and payloads of type string, list and map all serialize under the "data" key.